On the ask-question submit screen, pressing the delete key on the expressions panel while the cursor sits before the first character of the title or detail field should leave the text untouched. Today it probably misbehaves at that position instead of doing nothing, which can break or corrupt the question being written.

IssueSubmitActivity has a static handler, and the expression panel's delete key posts message 1 to it. The handler then probably removes the character just before the cursor in the focused field. When the selection is at 0 there is nothing before the cursor, so a range starting one character earlier is negative, and Editable.delete likely throws. It could also fall back to deleting the wrong character. I will add a guard in the handler so it deletes only when the selection start is greater than zero. Other cases stay as they are, including multi-character expression spans, which still need a look.

In the existing test, after the title and the whitespace-only detail are filled in, I will set the selection to 0 in both fields, send message 1 and idle the main looper. The test then asserts that the title still reads "早餐吃什么". The submit click that follows must still show the "输入有误" toast, which shows the screen survived the delete. The test may need a Looper import.